Once you leave the car list and come back to it, pull-to-refresh stops working. The list should refresh on a pull again after any return. Separately, every notification sound keeps its media player alive after playback, and repeated alerts should not pile up players.

In CarsListFragment, onPause switches the refreshLayout's SwipeRefreshLayout off, and onResume only calls super, so nothing turns it back on. After the user goes home and returns, the list can no longer be pulled. The fix is to re-enable the SwipeRefreshLayout in onResume, which mirrors the pause. I would rather not drop the disabling in onPause, since it probably exists to stop a gesture while the fragment is in the background. The test should send the app home, bring it back, and check that refreshLayout.isEnabled is true.

The notification sound calls MediaPlayer.create, and it already guards against a null result with safe calls. The player it starts is never released, though. Adding a completion listener that releases the player frees it once the sound ends, and the null case still skips the sound. ChatFragment's startSoundNotification has the same leak and, worse, calls start on a possibly null player, so it needs the same null guard and release.